The ExoMediaPlayer wrapper does not build against the real libraries. Its imports come from an `unnamed` package with placeholder names such as PlayerImpl, PlayerFactory, PlayerError, TrackSelection and VideoRendererEventListener. These types do not match the ExoPlayer 2 and RxJava 2 APIs the app depends on. As a result, the video player class cannot compile or link, and video playback cannot work. The wanted outcome is for this class to use the genuine ExoPlayer and RxJava types. Player creation, track selection, video callbacks and error handling should behave as those libraries define. This fits the same cleanup going on in the downloader and error-reporter code.

Right now ExoMediaPlayer pulls every player and reactive type from a package called `unnamed`. The names there are unclear. Some look like the real ones, such as DefaultBandwidthMeter, HlsMediaSource and Timeline. Others clearly are not, such as PlayerImpl, PlayerFactory.newInstance and a PlayerError passed to onPlayerError. The constructor builds a bandwidth meter, wraps it in a track selection factory and passes that to DefaultTrackSelector. It then creates the player and attaches an event listener and a video listener. Much of this doesn't line up with the ExoPlayer 2 API, so the class stands on types that don't exist in the dependency.

The fix is to map each placeholder to its real counterpart. Most map one-for-one by package. The decoder counters, bandwidth meter, data source factory, extractors factory and track selector come from their ExoPlayer 2 subpackages. Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers come from io.reactivex. A few need more than a package move.

TrackSelection.Factory is an interface in ExoPlayer, so `new TrackSelection.Factory(bandwidthMeter)` can't work. The concrete class that takes a bandwidth meter is AdaptiveTrackSelection.Factory, so I use that. The player itself becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance(mContext, trackSelector). The field type changes to match. SimpleExoPlayer is the type that exposes addVideoListener; a plain ExoPlayer would not.

The error callback on Player.EventListener receives an ExoPlaybackException. The onPlayerError override has to take that type, or it no longer overrides anything. Its body only calls getMessage, sets mPlayerState to 6 and forwards the error to mMediaEventListener. The exception has getMessage, so the body can stay as it is.

The video listener needs the most care. The code attaches a VideoListener through addVideoListener. But the anonymous class overrides onVideoEnabled(DecoderCounters). That method belongs to VideoRendererEventListener, not to VideoListener, in the ExoPlayer versions I know. So after switching the type, I need to check the other overrides in that anonymous class against the VideoListener interface for the ExoPlayer version in the build. Any @Override that doesn't belong there will fail to compile. I may also need to register a separate renderer event listener so onVideoEnabled still fires. I also need to check the rest of the class, especially the Player.EventListener implementation, against the real signatures. onTracksChanged takes TrackGroupArray and TrackSelectionArray, and onPlaybackParametersChanged and onTimelineChanged also need checking. These probably already match, since their types keep their names. The Rx usage should need no change beyond the imports, because the other files show the same type names apply.

Other classes get the same treatment. The downloaders, DefaultErrorReporter and the cache activity move to io.reactivex. Any Rx scheduler alias becomes Schedulers.io(). The databean packages move under network. Those are separate edits. ExceptionLogger, ReportCallback and ReportData still import from `unnamed` in those other files, so they need a later look.

For testing, the main check is that the class compiles against the declared ExoPlayer and RxJava versions. Beyond that, a test should confirm that constructing ExoMediaPlayer gives a working SimpleExoPlayer with the listeners attached. It should also confirm that a playback error leads to state 6 and reaches the media event listener. Finally, an HLS and a progressive URI should both prepare through their media sources.